The Favorites screen no longer fits with the rest of the catalog UI. Its adapter is typed on the shared `ListItem` model that the catalog delegates now use. The sorting sheet's result probably carries sort items rather than filter states. Favorites should build again. Applying a sort from the sheet must reach the view model. The catalog and auth buttons must still render and respond to taps.

Right now the fragment listens for "SortingBottomSheet.RESULT_KEY". It reads "SortingBottomSheet.FILTERS_KEY" as a parcelable list of `FilterState` and passes a List copy to `FavoritesEvent.OnSortingApplied`. That type probably no longer matches what the sheet writes, so I read the list as `SortItem` and swap the import. I leave the key string and the `toList()` hand-off alone. I still need to check that `OnSortingApplied` accepts a list of `SortItem` and update the view model if it doesn't.

The adapter's `delegatesManager` works on `List<ListItem>`, matching how `createHeaderDelegate` and the rating and shield delegates are now typed. `catalogButtonDelegate` and `authButtonDelegate` probably still return a differently typed delegate. I could retype them at their source, but they may be shared by adapters that don't use `ListItem`. So for now I cast each to `AdapterDelegate<List<ListItem>>` where it is registered. That cast is unchecked because of erasure. It holds only if each delegate's view-type check just tests the item's class and never relies on the list's element type, so I need to confirm that. A test should pin down two things: a sorting result delivered through the fragment result reaches the view model intact, and the catalog and auth button items still bind and fire `showCatalog` and `openAuth`.